The device tab's views (common, function, area) each wire their switch icons to other views with the same hand-written anonymous click listener, repeated in several fragments. This duplication is noisy and easy to get wrong. Each switch icon should still show its view of the tab, with one shared way of wiring it.

At the moment DeviceCommonFragment.onCreateView sets an anonymous View.OnClickListener on device_function_switch_iv and another on device_area_switch_iv. Each listener only calls DeviceAreaFragment.showTab(mActivity, ...) with the target fragment class. DeviceAreaFragment repeats the same pattern for its own two switches. The listeners differ only in the view id and the tab class, so a static helper next to showTab in DeviceAreaFragment fits well: it takes the activity, the root view, the switch id and the tab class. I'm keeping it package-level and beside showTab rather than moving it into TalletroFragment, because showTab already lives there and the device fragments already reach it that way.

One edge case is that the listener captures the activity passed in at wiring time, where the old code read mActivity only when clicked. I should confirm mActivity is already set when onCreateView runs. The function fragment probably has the same two listeners and needs the same change. A test should click each switch and check that the navigation then shows the expected tab.